The generated tuple scheme for the zaAddControlInBroadCast result, like its sibling result schemes, is written against a protocol library whose types and methods have single-letter names in a package `org.a.b` (`g`, `m`, `d`, `f_2`, `l`, and calls such as `b(5)`, `t()` and `a(...)`). It is hard to tell what any of it means, and it ties the connect layer to that package. These schemes should use the standard Apache Thrift runtime directly. Nobody should have to guess what a call does, and the serialized form must stay byte-for-byte compatible with existing peers.

Today the scheme extends `d` and has typed `read` and `write` methods that take a `g` and throw `l`. There are also overrides taking an `f_2`, which just cast and delegate. On read, it casts the protocol to `m`, pulls a five-bit presence mask with `b(5)`, and if bit 0 is set reads `success` with `t()` and marks it set. Bits 1 to 4 then govern se, ae, nle and aue. On write, it builds a `BitSet` from the `isSet*` checks and emits it with `a(bitSet, 5)`. It writes `success` with `a(boolean)` and then calls `write(tuple)` on each present exception field, in that order. The logic is sound. The problem is only the vocabulary it is expressed in.

From the shapes of the calls, the mapping is clear enough. `g` is the protocol, `m` the tuple protocol, `d` the tuple scheme base, `f_2` the struct base type, and `l` the checked exception. So I swap them for `TProtocol`, `TTupleProtocol`, `TupleScheme`, `TBase` and `TException`. The methods need more care because `a` is overloaded. `a(BitSet, int)` becomes `writeBitSet`, and `a(boolean)` becomes `writeBool`. `b(int)` becomes `readBitSet` and `t()` becomes `readBool`. I pick each one by its argument types, not by position.

I could instead keep a thin compatibility package that extends the Thrift classes under the old names. That would save editing dozens of files. But it keeps the unreadable names alive and adds a layer that has to track Thrift's API. Renaming in place is mechanical and leaves nothing behind.

The wire format must not move at all. The mask width stays 5, bit i stays tied to field id i, and values stay in bit order. The class comment and the inline notes already say this is what keeps reader and writer in step. Fields whose bit is clear stay untouched on read, and I keep that behaviour. The middle of `read` handles bits 1 to 4 and probably constructs each exception and calls its `read(tuple)`. I still need to check that it references none of the old type names. The same holds for the exception classes' own `read` and `write` signatures, which must accept the new protocol type.

This is not a one-file change. The zaReportComment, zaEditPostStick and zaBindLandType result schemes need the identical treatment, and there are probably many more like them. The struct classes that register these schemes, and anything that imports `org.a.b`, also need a look, so the package can be dropped from the build.

A test should round-trip a result through a `TTupleProtocol` for several presence combinations. It should cover an empty result, success alone with both true and false, and a single exception such as nle alone. It should also cover all five fields set. It should check that the decoded fields and their set flags match, and that the mask is exactly five bits. Ideally it also compares the bytes against output recorded from the current code, to prove the encoding is unchanged.